The command's constructor copies the refreshers map twice: once into an enum-keyed map and again into an immutable map. The extra step adds clutter and work without changing the result. Reduce it to a single defensive, immutable copy that still rejects nulls.

Right now the constructor builds an `EnumMap<LeaderboardType, BooleanSupplier>`, `putAll`s the caller's `refreshers` into it, and then passes that to `Map.copyOf`. The intermediate map buys nothing. `Map.copyOf` already takes a snapshot that is immutable and independent of the caller's map. It does not keep iteration order, so the ordinal ordering the `EnumMap` gives is lost either way. On nulls, `EnumMap.put` throws on a null key and `Map.copyOf` throws on a null value, so calling `Map.copyOf(refreshers)` directly should still throw `NullPointerException` in both cases. The existing comment stays accurate. With the copy gone, the `EnumMap` import is no longer used and goes too.

One edge case: if the caller already passes an immutable map, `Map.copyOf` may return that same instance. That is harmless because nothing can change it. A test should check that adding to or removing from the caller's map after construction does not change which refreshers the command uses. It should also check that a null key or a null value in the input still makes the constructor throw `NullPointerException`.